Every activity that calls the backend handles response code 9 (the session was taken over by another device, or the password has expired) with its own private copy of a "relogin" dialog. The copies have already drifted apart: some hard-code the Chinese strings, others use string resources. We want a single shared behavior for this prompt, so that all screens show the same title and message and send the user back to the login page in the same way.

In DuizhangdanActivity, when the response has getCode() == 9, the code checks whether getMsg() contains "密码已到期". It then calls a private showdialog(title, msg). That method builds an AlertDialog with a "确认" button, and the button dismisses the dialog and starts loginPageActivity. BDPeopleActivity, DeliveryActivity and CustnameListActivity carry almost the same method but do the expired check inside it. HistoryFhListActivity and MonthFhListActivity use R.string resources for the titles and button text. Because the same logic lives in many places, any change to the wording or to the navigation has to be made in every copy, and the copies already disagree.

I'll move the logic into a ShowDialog utility in the utils package and call new ShowDialog().show(this, entity.getMsg()) in the code 9 branch. I pass the raw message and let the utility decide between the expired and elsewhere cases, instead of keeping that decision in each caller. Once the local method is gone, Intent becomes an unused import here. AlertDialog and DatePickerDialog stay because the activity still uses them for other things. The rest of the activities and the shared dialog class need the same edit. A test should check that a code 9 message containing "密码已到期" shows the expired title together with the server message, that any other code 9 message shows the generic other-device text, and that confirming the dialog opens the login page.